When the community features are already known from a previous start but loading the device list fails, for example because the password was changed elsewhere, the app keeps waiting at startup instead of reacting. The failure should reach the caller so the user is taken to the login screen.

In StartupChecker, the community features are fetched first. Only an error from that step is handed to the caller's callback, as the comment says. When HomeAutomation is enabled, loadDevices gets an EmptyCallback whose onSuccess calls finish(). Nothing overrides onError, so a device-load failure probably never reaches the caller, and startup seems to stall. I'll switch to a plain ResponseCallback. Its onSuccess calls finish() and its onError forwards the error to StartupChecker.this.callback.onError, the same path a features error already takes. Then the caller can route to login the way it does today. I'll also reword the comment so it says errors from either step are passed on.

The test in StartupTest stores an account and launches once, which should land on DeviceActivity_ and leave the features known. It then sets a different auth token through AccountManager, the hash of "changed elsewhere", and launches again. It expects LoginActivity_ rather than waiting forever.